The cart screen identifies its "change item quantity" request with the bare number 1451, and that number appears in both the request call and the failure callback. The same kind of literal codes are scattered across the store screens. The codes should have one shared, named definition, so the two places cannot drift apart and a code cannot quietly collide with another request's number.

Right now `cartNumber` passes 1451 to `storeHttprequest.cartNumber`. The `fail` callback shows `errorMsg` as a toast for any code other than 1451, so quantity-change failures stay silent. The comment above `cartNumber` says `success()` has no branch for this code. The request and the check only agree because the same literal is typed twice, and nothing ties that number to the other request codes in the project. I'm moving all of these to named entries in the shared `HttpRequestCode` util class. The address, consult and add-to-cart screens are being converted at the same time, so this file should follow the same pattern and not get its own private constant.

The value of `STORE_SHOPCAR_CART_NUMBER` needs a look. It should probably stay 1451 so that behaviour is unchanged, and it must not equal any other code this activity handles in `success` or `fail`. If it did, a quantity failure could surface a toast, or another request could get swallowed. A test should check that a failed quantity change produces no toast, while the other failure paths still show `errorMsg`.